ModuleList.fromJson reaches Gson through single-letter names like k and a, which do not match Gson's public API and make the parsing hard to read or build against a standard Gson. It should use the library's documented builder and parsing calls. Parsing results must not change.

Right now fromJson creates a k, calls a(Date.class, new ISODateTypeAdapter()) on it, then calls a() and a(json, ModuleList.class) on the result. One name, a, means three things here: register an adapter, build the serializer, and parse. It is unclear what each call does without knowing what those names map to. I will switch to GsonBuilder, registerTypeAdapter, create and fromJson. The steps stay the same: a fresh builder on each call, the ISO date adapter registered for Date, and a parse into ModuleList. Caching a shared Gson instance would be a separate behaviour change, so I am leaving it out.

FormData and Message have the same pattern and are being moved over together. ISODateTypeAdapter is a TypeAdapter<Date> that reads ISO-8601 text and treats JSON null as null. I still need to search the project for any remaining short-name Gson imports. A test should parse a ModuleList with DeletedModuleIds filled in, plus a date in ISO form with and without milliseconds if the model has one, and check that the values come out unchanged.